The school picker shown after a management login should list the schools from that login's school details. Each entry carries an id, name, the user type to sign in with, and a logo. Today the list adapter only accepts the older school model, so that data cannot be shown as is.

Today `SchoolListAdapter` holds an `ArrayList<School>` and sets each row's name from `getName()`. The schools a management account can enter come back as school details that carry an id, a name, a user type and a logo. The screen that opens a school needs the id and user type, not just a label. So I am switching the adapter to a dedicated model with `getSchoolName`, `getUserType`, `getSchoolId` and `getLogo`. I prefer this to stretching `School`, which other screens probably still use for something else.

The field type, the constructor and the name binding change. The Glide logo code in between stays the same, so I need to confirm that its accessor exists on the new model; `getLogo` probably matches. Every caller that builds this adapter has to pass the new list type, so those call sites still need a look. I am leaving `this.count = count` alone, though it is a self-assignment and `count` is unclear. A test should check that each row shows the school name for its position.